The splash listener built on TTSplashAd still reports events through the old callback contract: first show as success, skip as skip. The other splash adapters now report on the new load-callback contract. This one should match it so that callers handle every provider's splash events the same way.

Today SplashInteractionListener calls loadListener.callback.onSuccess(null, null) the first time the ad displays. The guard is SplashAdHolder.isShown, after which it sets the shown flag. When the user skips, it calls onSkip(). Other splash adapters are moving to the AdLoader/AdLoadCallback shape. SplashAd, for example, now forwards its show event to callback.onAdShow and its skip event to callback.onAdSuccess. That leaves this listener as the one speaking the old vocabulary, so the callback type probably no longer offers those old methods. I need to check what type loadListener.callback has and confirm it exposes both new methods.

I keep the first-show guard and the check/sample calls exactly as they are, and only rename the two calls. First show becomes onAdShow(null, null). Passing nulls differs from SplashAd, which passes the ad id and the price. Skip becomes onAdSuccess(). A test should confirm that onAdShow fires only once across repeated show events, and that a skip produces onAdSuccess.